The browse-screen tests claim more than they check. The goods list test says both oils are shown, but the second row only appears after scrolling, since the rows lie one under the other. The order confirm test clicks 提交订单 without confirming the button is actually visible in the window. The tests should check what a user really sees on screen, so layout regressions get caught.

Right now the goods list test waits for "全合成机油 5W-30 4L" and then asserts at once that "半合成机油 10W-40 4L" is shown. If the rows are stacked vertically in the RecyclerView, the second one may not be laid out until the list scrolls to it. So that assertion either depends on layout luck or hides a layout the user never sees. I'll get the list by R.id.list, call scrollToPosition on the adapter's last item, and then wait for the second name, since the scroll only takes effect after a layout pass. The check that "空调滤清器" is absent stays as it is. For the order confirm screen, performClick works even on a button pushed off-screen or clipped, so the click proves nothing about placement.

Before clicking, I'll assert that tv_confirm's global visible rect exists and that its height equals the view's full height. That means the button sits in the window whole, not half cut off below the order rows. A partly visible button would pass the plain getGlobalVisibleRect check, so comparing heights is the part that matters. I need imports for Rect and RecyclerView. The visit-service test gets a similar visibility wait on its sheet. The move-car test gets a check for the empty view's text.